The classes that hold the app's data (categories, films, film details, series headers, seasons and episodes, live TV streams, EPG channels and programme entries, and film genres) have names that say nothing about what they hold. Anyone reading the database routines, the background data-retrieval task, the player-API reply parser or the tests has to look each one up to follow the code. These classes should carry names that describe their content everywhere they are used, with no change to behaviour, stored data or what the app shows.

Today the database class pc1301111 turns query rows into model objects and stores lists of them back. categories() builds p723a1403 objects from id and name columns. vods() builds pafd37dcb films from VOD_MOVIES. series() builds p07909902 headers from SERIES_HEADERS. live() builds p9ac8dd31 streams from TV_LIVE_STREAMS. loadEPGFromDB builds p8d934666 channels and fills them with p09d8a661 entries. storeGenres takes p91563b04 genres, and the stream-position methods take a p5c749534 carrying film details. The logic works, but every signature reads as noise. Telling a film list from a category list means opening the class.

The problem is only the names. No behaviour is wrong, so the fix is to rename the types to say what they are: Category, VodMovie, VodInfo, SeriesHeader, SeriesSeason, SeriesEpisode, TVLiveStream, EPGChannel, EPGEntry and VodGenre. I considered leaving the classes alone and adding comments at each use, but comments drift, and generic signatures like LinkedList<p723a1403> would stay opaque at every call site. Java has no type aliases. Subclassing with readable names would split one concept into two types and break the places that cast the objects. So I rename the classes themselves and update every reference. The packages (pbef99584, pc9a1fdac and pef319db6, each with its pc2c30812 subpackage) stay as they are, so imports change only in their last segment. The database class, the constants class pa4158133 and the other unclear names are left for later work, to keep this step easy to review.

In this file the work is mechanical: the imports, the private row-mapping helpers, the public load and store signatures, the loop variables and the `new` expressions. The SQL text, the column order in each row array, the setter and getter calls, the FAVOURITE format and the table constants all stay unchanged. The genre class has no import here, so it probably sits in the same package as the database class. I need to check that its file is renamed in that package as well.

Every other user has to move at the same time, or the build breaks. That includes DataRetrieveTask, whose fields and loops use the series season and episode types. It also includes the reply parser p7fb77724 and the test DataRetrieveTaskTest, which uses method references such as getCategory_id and getStream_id. Adapters and activities that receive these lists probably need the same change, and a project-wide search for each old name should come back empty.

Some things can depend on a class name beyond ordinary source references: Parcelable or Serializable use, intent extras, reflection-based JSON binding and shrinker keep rules. I still need to check whether any of these applies to these classes. Stored data is safe either way, because the tables hold plain strings and the row mapping is untouched. The new simple names must also not clash within a package. They are all distinct, and none of them matches a class already imported in the files that use them, though I should confirm that against the standard Android imports.

For tests, compiling is the first check. After that, the existing data-retrieval tests should pass with only the type names changed. Those tests cover category, film, series and live ids, VOD info with stored position and watched flag, and the HTTP fallback. That shows the renamed types are wired through the same paths with the same results. A round trip through the database class, storing and reloading categories, films, series headers and EPG entries, would confirm the row mapping kept its column order.